The menu screen's level-setup code creates a one-off local `Level` variable for every level, from level 0 through level 12, only to add it to `game.levels` on the very next line. This makes a long, repetitive block harder to read and easier to get wrong when levels are added or renumbered. Nearby code has similar clutter: a preferences editor is held in a variable just to write one value, and the lose screen's labels are set up in a confusing way. The wanted outcome is tidier code with exactly the same behaviour: same levels, same textures, same order, same saved score.

Right now the menu screen builds each level by hand. For each one it loads a full image texture, a contour texture and an array of part textures through a small loop. It then constructs a `Level` with those three in the order full image, contour, parts. That object goes into a local named `lev`, `lev1`, and so on up to `lev12`, and is immediately passed to `game.levels.add`. None of those locals is read anywhere else, so they only add noise. They also make copy-paste slips likely: a block could easily create `lev5` and add `lev4`.

The simplest fix that keeps behaviour identical is to construct each `Level` directly inside the `add` call. That removes twelve throwaway names, plus `lev`, and halves the tail of every block. The code does tempt a bigger refactor: the blocks are nearly identical, so a helper or a table of folder names looks attractive. The file naming is not regular enough for that to be trivial, though. The mini parts use a `mini_full_0` prefix, audi uses `audi_a4_full_0`, the beetle folder uses `new_beatle_`, and mazda uses `mazdarx`. A data-driven version would need a per-level folder name, file stem and part prefix, and probably the part count too. That is a larger change with more room for a mistyped path, so I am keeping this one to a pure inlining.

The edge cases here are about not changing anything by accident. Levels must still be added in the same sequence, level 0 first. The comment after the list says the play order is randomised when the menu is built, and that shuffle must still act on the same list. Argument order must stay full, contour, parts, as the existing comment says. The texture loading loops and their path strings stay exactly as they are, so every `Texture` is still created at the same point and nothing is loaded twice or skipped.

The same kind of cleanup belongs in two other places. In `GameScreen.saveResult`, a `SharedPreferences.Editor` is stored in a local just to call `putInt` and `commit`. I can chain `MainActivity.sp.edit().putInt("BEST_SCORE_KEY", ...).commit()` instead and drop the `android.content.SharedPreferences` import, which then becomes unused. The logic stays the same: write only when `MainMenuScreen.points` beats `MainActivity.bestScore`, commit synchronously, then update `bestScore`.

In `LoseScreen.show`, `label` and `label2` are declared as new locals. I will assign them instead, which probably means they are meant to be the screen's fields and the locals were shadowing them. I still need to check that those fields are declared and that any other method reading them expects the fresh instances created on each `show`.

For verification, a test should pin down that `game.levels` has the same number of entries after the menu builds it as before, in the same pre-shuffle order. Each `Level` should hold the expected full, contour and parts textures. On the score side, it should check that a higher score is written under `BEST_SCORE_KEY` and mirrored into `bestScore`, while an equal or lower score leaves both untouched. It should also confirm that the lose screen still shows "Score: " and "Best score: " with the right values.